In the group add-device list, a row whose device has no iotId gets no thumbnail set at all. Because rows are recycled, it can keep showing another device's screenshot. Rows with an empty iotId should show the same empty placeholder image that other missing-thumbnail cases already use.

In onBindViewHolder the adapter reads deviceGroupInfo.getIotId(). Only when that value is non-empty does it map it through sDeviceIotIdMap to pick a thumbnail. That branch already falls back to mEmptyDrawableUri when no usable image is found. When the iotId is empty, the code skips the whole block, and the comment says so. So draweeViewShotScreenShow keeps whatever URI it had from its last bind. With recycled holders, that is probably another device's screenshot, which is wrong and confusing.

The fix is to give the empty-iotId case an else branch that sets mEmptyDrawableUri, matching the existing fallback. I'd rather do that than reset the image at the top of the bind every time. That would make the view flicker to the placeholder before the real image loads, and it would change the non-empty path, which already works. I also need to update the comment to describe the new behavior. A test should bind a holder to a device with an image, rebind it to one with an empty iotId, and check that the placeholder URI is the one set.